When a user confirms a delivery address on the delivery location details screen with a restaurant already chosen, the address is applied even if that restaurant does not deliver there. The other version of this screen checks delivery eligibility first and shows the eligibility error sheet. This screen should do the same. An address the chosen restaurant cannot deliver should not be saved, the loading state should end, and the user should see the eligibility error. A stopped service should still be allowed when the existing feature flag for that case is enabled.

Today `applyLocality` calls `localityStore.setLocality(locality)` right away. When a restaurant is present, it then runs `dalleBexUseCase.processDalleBex(DalleBex.DELIVERY).getOrThrow()`. Nothing asks the backend whether that restaurant serves the address. A user can therefore end up with a delivery locality the restaurant will refuse, and the failure only shows up later in the order flow. The other version of this screen, `app.delivery.nav.validateLocality`, already does this check, so the two entry points behave differently.

I plan to add the check at the top of `applyLocality`, guarded by `restaurant != null`. If there is no restaurant, there is nothing to validate against, and the current path stays as it is. To do this I inject a `DeliveryInteractor` into the view model and call `checkCurrentEligibility(locality)`. I treat the address as deliverable when `anyEligible()` is true. It also counts as deliverable when the `AUTHORIZE_ORDER_LAD_STOPPED_INTO_CHOOSE_ADDRESS_STATUS` flag is on and `firstReason()` is `STOPPED_SERVICE`, which matches validateLocality. I considered sharing validateLocality directly. It is tied to the other screen's navigation, though, so a small private `isDeliverable` that mirrors its rule seems cleaner. I should still compare the two to make sure they don't drift.

When the address is not eligible, I send `ShowEligibilityError` with the locality, the eligibility result and the restaurant, which are the error sheet's arguments. I also clear `isLoading` on the current `DeliveryLocationDetailsFragmentState`, because the early return skips whatever normally ends the loading. The locality is not stored, and `processDalleBex` is not run. If `checkCurrentEligibility` throws, the exception probably propagates the same way a `processDalleBex` failure already does. The caller's error handling likely covers it, but I should confirm.

Other files have to change too. The view model's DI/factory needs the new constructor parameter, and the screen must observe `ShowEligibilityError` and navigate to the sheet. Tests should cover four cases. An ineligible restaurant should mean no `setLocality`, no `processDalleBex`, the event sent, and loading false. An eligible one should keep today's flow. A stopped service should pass with the flag on and be blocked with it off. With no restaurant, the eligibility repository should never be called.